When the strandness option is set to false, samples are currently treated as reverse stranded rather than as not strand specific. Setting it to false should mark every sample as unstranded, overriding whatever strandness was detected, so that downstream differential analyses handle the libraries correctly.

In init(), an explicit gdw.strand_specificness overrides the value read from the strandness file. True maps to STRANDNESS.POS, but false maps to STRANDNESS.NEG. The comment even says UNSPEC can then never occur, so a user has no way to force unstranded handling. Users read "false" as "not strand specific", not as "reverse stranded". The fix is to map false to UNSPEC and leave true as POS. Then NEG can no longer come from the option, though the detected value still supplies it when no option is given. I will update the comment to match.

The test should generate a workflow from the SRA table. It should then fake the mapped runs with a star.bam and a star.strandness file containing "pos", so detection alone would say forward stranded. Next it reruns with DOWNSAMPLE and -strandness false. It checks that the samples.table has five lines, and that columns 6 and 7 (strand_specific and fr_sense) read false in every data row. That pins down that the option overrides detection.